The switch-mapping table for toggle states is built against a local ToggleState enum instead of the Compose UI toggleable state type that the code actually switches over. It should be keyed by the ordinals of the real enum, so that switches on toggle state pick the right case.

Right now the static initializer of ToggleStateMappings sizes its int array from ToggleState.values() and fills in On, Off and Indeterminate with case indexes 1, 2 and 3. Each assignment is wrapped so that a NoSuchFieldError leaves 0, which no case uses. The problem is that the enum the mapping reads is the local unnamed ToggleState, while the values being switched on are probably androidx.compose.ui.state.ToggleableState. If the two enums ever differ in order or size, ordinals index the wrong slots. I'll import ToggleableState and build the table from its values() and constants. I'll keep the try/catch guards and the 0 fallback as they are.

I'm leaving the field name $SwitchMap$unnamed$ToggleState alone, because the switch sites read it under that name. Those callers, and any remaining uses of the local ToggleState, still need a look. A test should check that On, Off and Indeterminate of ToggleableState map to 1, 2 and 3, and that the array length matches ToggleableState.values().